Callers open PublishActActivity with bare numbers (1 for a personal activity, 2 for a club/association activity, 3 for a group activity), and AuthorizationStateActivity is opened the same way. A reader cannot tell what each number means, and a typo opens the wrong flow with no warning. The mode passed should be readable and checked at every call site.

In MyPointsActivity, the "创建社团活动" task calls PublishActActivity.startActivity(this, 2) and the "创建活动" task calls it with 1. HomeAddPopup repeats the same 1/2 split, and GroupDetailActivity passes 3 along with a groupId. Only a comment in HomeAddPopup hints at the numbers, noting that the club button passes 2; nothing explains 3. I'll add named constants to PublishActActivity (PERSONAL_ACTIVITY, ASSOCIATION_ACTIVITY, GROUP_ACTIVITY) and use them at every call site. They keep the values 1, 2 and 3, so the intent extras and any branching inside the activity behave as before.

An enum or a sealed type would give stronger checking. I'm not using one because startActivity probably takes an Int and puts it into an Intent, so plain constants change the least. AuthorizationStateActivity gets the same treatment (STATE_SUCCESS, STATE_FAILED for 4 and 3) in MineFragment. Any remaining numeric callers still need a search. A test should check that each constant equals its old value.